The error messages that the notification read call puts on its error response are hard-coded English strings. They cover slow connection, invalid server response, no connection and unknown error. Because they are literals, they cannot be translated, and users running the app in another language still see English text whenever marking a notification as read fails. These messages should come from the app's localized resources, like other user-facing text. The same failure messages in the sibling API calls should get the same treatment, so every call reports them consistently.

Right now the error handler in ReadAppNotificationCall sorts the failure by exception type. A SocketTimeoutException gets "error_socket_timed_out". An IllegalStateException, which Gson throws on a JSON shape mismatch, gets "error_wrong_json". ConnectException and UnknownHostException both get "error_no_connection". Anything else gets "error_unknown". Each branch also sets an English literal as the message and posts an AppNotificationDataEvent on the bus. In the unknown case the literal is only a fallback when the exception carries no message of its own. The literals are what block localization.

I'll replace each literal with a lookup through SparrowApplication.getInstance().getString(...). The calls include R.string.error_connection_slow, R.string.invalid_json_format, R.string.no_connection_please_try_again and R.string.unknown_error_please, and I import the app's R class. I'm using the application instance, not the Context the class imports, because the error callback has no Activity context. The application context is the obvious handle for resources here, and the commonauth calls already reach for SparrowApplication. The error codes stay exactly as they are, since callers probably branch on them. The unknown branch still prefers the exception's own message, and only the fallback is localized. I apply the same substitution to AppNotificationCall, CheckActiveStatusCall and GetUserIdCall so that all of them share one set of keys. The string resources need to exist with those names, and I still need to check that translated values are present.

A test should pin down that each exception type yields its unchanged error code and a message equal to the matching resource string. It should also check that an unknown exception with a non-null message keeps that message.